There is no way to say what should change when modifying an HA VIP: the arguments class for HA VIPs is empty. Callers need to be able to change the VIP address, network, description and home node individually, leaving every other attribute untouched, and to choose whether the VIP reachability check is skipped.

Today HAVIPArgs has no fields at all, and its comment calls it the optional arguments of an HA VIP. So a modify call has nothing to read, and there is no way to ask for one attribute to change while the rest stay as they are. I am turning it into a plain holder with one getter and setter pair each for a VIPAddress, a Network, a description, a home node name and a skip-reachability flag. An attribute left null means "keep the current value". I am also rewriting the class comment to state that rule. ServiceArgs uses the same null-until-set style, so this is consistent. The skip flag is the one exception: it is a primitive boolean, not an attribute of the VIP but a one-off option. It defaults to false, so the check runs unless someone opts out.

The home node matters for exports. ExportFS now has validateExportFSHomeNode, so the modify path probably has to validate the HA VIP's exports against a new home node before applying it. That caller code still needs a look. Tests should pin down that an untouched object returns null for every attribute and false for the flag, and that set values come back unchanged from their getters.